The music track screen's view model calls unclear, non-standard methods to clear its subscriptions and to publish the loaded album and track list. It should use the normal reactive and LiveData calls, so the screen reliably receives data and work stops when the view model is cleared.

Today onCleared calls `e()` on `disposables`, and the companion helpers `postTracks` and `postAlbum` call `n(...)` on `tracksLiveData` and `albumLiveData`. What those one-letter methods do is unclear. They don't express intent and are probably not the standard API on these types. I'll use `disposables.dispose()` in onCleared and `postValue` in both helpers. I pick `postValue` over `setValue` because the results probably arrive on background Rx threads, and `postValue` hands the value to the main thread safely. Disposing in onCleared also stops any pending load from posting after the view model is gone.

The fragment now reads the LiveData through `getAlbumLiveData()` and `getTracksLiveData()`, so the view model needs to expose those accessors. Other callers still need a look. A test should check two things. First, a loaded album and track list reach observers. Second, after onCleared the disposables are disposed and no further values are posted.